When I choose "Choose dates" in the billing history filter, pick a From and To date, then tap another filter option such as one year and come back before tapping Done, I want my picked range kept. The history should list only bills in that range. A test should guard this.

The test historyDateRangeAndBillRow currently picks a From date and a To date in the boxes under tv_from and tv_to, presses bt_done, and checks that the dialog closes, that only bills in that range are listed, and that tapping a bill row opens its PDF. It never switches to another option in between, so nothing pins down what happens to the picked dates when the user looks at layOneYear and then returns to layFromToYear. If switching options clears or resets the range, the test would not notice.

I want to extend this existing test rather than write a new one. It already sets up the dialog, picks the dates and checks the filtered list. Pressing layOneYear and then layFromToYear just before bt_done means the same assertions on the listed bills now also prove the range survives the detour. I also need to update the Javadoc to say so. The production filter code probably needs a look to confirm it really keeps the range and does not reset it on a switch.